When several HTTP POST requests run at once, a request that finishes later overwrites the result another one reports, so a handler can receive someone else's success or failure. Each request should report its own outcome and release its connection once it succeeds.

Today `lastResult` is static, so every `HttpPostConnection` writes to one shared slot. The completion step posts `handler.sendEmptyMessage(lastResult)`, which reads whatever the most recent request stored, not what this one produced. `context` is static too, so one request's Activity can be swapped out by another. On the success path the reader `r` is never closed and the client's connection manager is never shut down, so connections probably linger after each request.

I will make both `lastResult` and `context` instance fields. In the completion step I will post the value handed in as `object`, probably the return value of the background work, instead of re-reading a field. I will also close `r` and shut down the connection manager just before setting `lastResult = 1`. If `object` is null, unboxing the Integer throws, and the existing catch swallows it, as it already does for a missing handler. "sendgcmtoken" still never reports. Any code that sets or reads `HttpPostConnection.context` statically needs a check. A test should run two overlapping requests with different outcomes and confirm each handler gets its own code.